On the old profile screen's liked list, a pull to refresh does not fully recover the list. If the list has already reached its last page, refreshing does not let it load further pages again, so scrolling down never asks for that last page a second time. If the first load failed, for example with no network, the rows that appear after a refresh ignore taps on their heart. A refresh should leave the list in the same working state as a successful first load.

In PersonalDianzanFragment, loadPraiseList posts the code equal to loadType to messageHandler. Case 0, the first load, does several things. It sets emptyView. It sets the load-more state, calling setLoadingMoreEnabled(false) when there are no more pages. It also hands messageHandler to the adapter, which later sends the click codes 3 and 6 back through it. Case 1, the refresh, only replaces the adapter's data and notifies it. Two things follow from that. Once the last page has turned load-more off, a refresh never turns it back on. And if the first load failed, the adapter never gets a handler, so a heart click has nowhere to go.

I could copy case 0's setup into case 1, but then the two paths would drift apart. Instead, when loadType is 1 I send 0 and then 1. Case 0 does the whole first-load setup on the new data, and case 1 then replaces the data as it does now. The order matters, because case 1 relies on case 0 having run first. I will update the method's doc comment and the comments in both cases to say this. It is probably worth checking that case 0 also resets whatever page counter load-more uses, so that paging starts again from the top.

I will add two tests. In the first, I open profile 78, switch to the likes tab, scroll to the end, pull to refresh and scroll again. The test expects exactly two requests to "/like/user/78/list/" with page_index 2. In the second, I log in and open profile 77 with no network until two toasts appear. Then I refresh and tap type_one_favor on the "Name 77" row. The test expects a request to "/b82/api/v5/thumb" with type "inform" and id "77".